The data-binding classes override and call methods with opaque one-letter names (p, s, u, x, l), and their comments refer to those letters too. That makes the binding lifecycle hard to read and review. The methods should carry descriptive names so each class's behaviour is clear at a glance.

In ItemActionBindingImpl, p() snapshots and clears mDirtyFlags under the lock and applies the bindings. s() reports whether any flag is still set. u() sets mDirtyFlags to 2L and then calls x(), which asks for a rebind. The handler setter stores its value, raises bit 0x1, and calls l() then x(), which probably notify the property change and then request the rebind. I will rename these to executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, matching the roles each method plays. The lock discipline and the flag values stay exactly as they are.

These are overrides and calls into the shared base binding class, so the base class and every subclass have to be renamed in the same step. That covers OnboardingBinding, ButtonBarBindingImpl, ListScreenBindingImpl and the rest, and each one's doc comments must be updated wherever they cite the old letters. A compile is the main check. Any remaining callers of the old names, such as view code that triggers rebinding, still need a look. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it.